The location request in FusedLocationApiHelper sets its priority with the bare number 102. Someone reading it has to know what that value means, and the intent shows only in the comment. Please make the priority readable in the code itself, with the same behaviour as today.

FusedLocationApiHelper builds a LocationRequest with a 120000 ms interval and a 15000 ms minimum update interval. The comment says it should be balanced power accuracy, every 2 minutes and at most every 15 seconds. The priority is passed as the literal 102. That value is what Play Services uses for balanced power accuracy, so the request behaves as the comment says. The problem is only that the number is opaque, and if someone edits it the comment could quietly drift from the real setting.

The library exposes these values as constants on com.google.android.gms.location.Priority. I'll import that class and pass Priority.PRIORITY_BALANCED_POWER_ACCURACY instead of the literal. The intent then sits in the code and not just the comment. The constant's value should be the same 102, so there is no change in behaviour, the intervals stay as they are, and nothing else needs to change. There is no real behaviour to test. A check would at most assert that the built request reports a priority of balanced power accuracy.